Two problems in ListenVocaMain need fixing. Closing the screen leaves its background timer running, and that timer can keep posting messages to a handler that belongs to an activity that is already gone. Separately, the list-refresh code can crash when home1's second sub-fragment is missing. Both should be fixed so the screen shuts down and refreshes reliably.

In the refresh branch, each block checks that a sub-fragment exists before it calls notifyDataSetChanged on its adapterLeft. The second block is the exception: it tests home1.home1 for null and then dereferences home1.home2.adapterLeft. If home2 is null while home1 is not, that throws a NullPointerException. The guard is probably a copy-paste slip. The fix is to null-check home1.home2 itself, matching the pattern of the neighbouring blocks.

onDestroy currently clears the shared GloableParameters lists and resets the selections, but it never stops `timer`. The timer probably keeps sending message 1 to `handler` after the activity is destroyed. I will cancel it, set it to null so nothing reuses a cancelled Timer, and call handler.removeMessages(1) to drop any message already queued. The timer is null-checked because it may never have started. A test should destroy the activity while the timer is running and confirm that no further handler callbacks occur. A second test should refresh with home1 present and home1.home2 null, and confirm there is no crash.